Two problems in IMManager. Greetings sent from a list put the list's source number into the message's content, so the peer receives a meaningless number instead of a plain greeting. Outgoing call starts can also go wrong. If the start signal cannot be sent, the call stays half-open locally and the next call is probably refused. Incoming call frames and the screens' call actions run on different threads and can interleave, which corrupts call state. Greetings should all look the same, wherever they were sent from. A failed start should end cleanly, and call signalling should stay consistent under concurrency.

Right now sendMessage and sayHi with a source build a SAY_HI message through MessageBuilder.sayHi(String.valueOf(source)). That puts the list number into message.content. sendHi does the same with an empty string. So the peer gets different greetings depending on which entry point the screen used, and in one case a bare number as the text. The source is analytics for the caller and does not belong on the wire. I'll drop the parameter from MessageBuilder.sayHi so it sets only the type, and route all three greeting methods through sendHi. Each caller that still wants the source reports it itself, and I'll make the doc comment say so. Every other call site of MessageBuilder.sayHi has to change with it. I also need to check whether anything on the receiving side reads a greeting's content, which probably now stays at its default.

The call path has two separate problems. In sendCallStart, begin(peer, roomId, type, me, false) runs before the start signal. If signal returns false, the code only reports a MEDIA_CALL_END error to the listener. Nothing undoes begin, so the manager probably still believes a call is in progress, with its tracker and room set, and a retry or incoming call would see stale state. I considered moving begin after a successful signal. But the state should exist before the frame leaves, in case the peer answers quickly, so keeping the order and closing the call with finish is the smaller change. I'll call finish with IMMediaCallMsgType.FAILED, no chat type and a duration of 0 before the error is reported. Passing null for the chat type should mean no cancel or decline entry is written to the chat. I still need to confirm finish tolerates a null chat type, because cancel, hangup and reject always pass one.

The second problem is threading. onCallFrame is driven by incoming frames, while sendCallStart, acceptIncoming, sendCallConnected, cancelCall, hangupCall, endCall and rejectCall come from the screens. They all read and write shared state such as incomingPending and tracker, and they do so in sequences of begin, signal and finish. Making single fields volatile or atomic would not keep those sequences together. An accept and a remote cancel could still interleave halfway through. Making each of these methods synchronized on the manager serializes them as whole operations. A separate lock object would work just as well, but nothing else needs finer locking, so synchronized methods are the plainest option.

The risks with the lock come from what happens while it is held. signal is called under it, so a slow send delays the other call operations. That is acceptable as long as the send does not block on the network for long, and I should check that. Listener callbacks fired inside finish also run under the lock. Re-entry on the same thread is fine because Java monitors are reentrant. A listener that waits synchronously on another thread which itself calls into the manager would deadlock, so I'll look at how the listeners dispatch.

The class doc should also state that the UserInfo arguments, sendCallStart's tag and cancelCall's enableCall belong to the screens and are not sent. The signals carry this user's own info. That stops readers from expecting those values to reach the peer.

Tests should check three things. First, sendMessage, sayHi and sendHi all produce the same SAY_HI message, and the source is not in its content. Second, when the start signal fails, the listener sees the FAILED finish before the MEDIA_CALL_END error, and a second sendCallStart then proceeds normally. Third, an onCallFrame cancel racing with acceptIncoming leaves the state consistent either way, with incomingPending false and exactly one finish.